In the keyword-file parsing of FileClassifyFrame, each keyword's priority string is parsed to an int twice, and a KeywordEntry local is declared but never used. This is a small cleanup that reads more clearly without changing which keywords are accepted or how errors surface.

Right now the keyword branch checks that the name and priority attributes are non-empty. It then parses keywordPriority into keywordInt and declares a KeywordEntry local named entry that is initialized to null and never read. It tests keywordInt against the minimum priority, or accepts every keyword when priorityLen is 0. When it constructs the KeywordEntry for the keywords list, it calls Integer.parseInt(keywordPriority) again even though keywordInt already holds that value. I'll drop the dead local and pass keywordInt to the constructor.

Behaviour should be identical. A non-numeric priority already throws NumberFormatException at the first parse, before the second call could be reached, so the exception path the comment describes stays the same. Nothing else in the method needs to change. A test should pin down that a keyword below the entered minimum is skipped, that one at or above it is kept with the right priority, that an empty priority field accepts everything, and that a non-numeric priority still throws.